In the MineSweeper layout fitting, the loop that searches for a cell size dividing the space under the caption names its candidate as a width, even though the result becomes the cell height. The naming should match what the value is, without changing layout behaviour.

Within the outer loop over caption heights, an inner loop steps an offset from zero up to, but not including, minCellWidth / 10. For each offset it tries minCellWidth plus and then minus that offset. It checks whether screenHeight minus tempTableCapH divides evenly by the candidate. On a match it sets captionHeight, keeps board.cellWidth at minCellWidth, and stores the candidate in board.cellHeight. The comment says only the height is adjusted, yet the counter and candidate are called diffCellWidth and tempCellWidth. That makes the modulus look like a width check against screen height.

I am renaming them to diffCellHeight and tempCellHeight and leaving everything else as it is. That covers the bounds, the starting value taken from minCellWidth, the order of plus before minus, and the break. Both names are local to this loop, so nothing else needs to change. A test should confirm that for a given screen size, captionHeight, cellWidth and cellHeight come out identical to before.